The network contracts and repository for the personal page currently return values of an unclear type, `g_2`, imported from a package named `b`. It is hard to tell what these calls produce or how to subscribe to them. They should expose the RxJava `Observable` type directly and consistently, so that presenters, the Retrofit API interface and repositories agree on one readable reactive type.

Today `MyPersonalPageContract.Model` declares every fetch and post method (`fetchPage`, `fetchPageByKey`, `fetchAliPayOrder`, `postRecharge`, `fetchOverage`, `postPageOther`, `postPageAction`) as returning `g_2<...>` from `b.g_2`. The implementing `PersonalPageRepository` returns whatever `CommunityApi` hands back, and that interface uses the same `g_2` type. The meaning of that name is unclear. That makes the contract hard to read and ties every caller to it. The return values are reactive streams that presenters subscribe to, so I'm switching to `rx.Observable`, which says that plainly. I prefer this to introducing a new wrapper or alias, because callers already treat these as Observables.

Because the repository forwards API results directly, the contract, `PersonalPageRepository` and `CommunityApi` all have to change at once, or the types won't line up. The other contracts that import `b.g_2` (`OverageContract`, `CommonContract`, `FullTimeContract`, `ToggleContract`) need the same swap, along with the remaining users, which still need a look. Parameter order stays as it is, including the uid/money mismatch between `fetchAliPayOrder` and `postRecharge`. Nothing about behavior should change, so the check is mainly that the project compiles and that a presenter still receives `MyPersonalPageBean`, `OverageBean` and `ApiResponse` values through subscription.